In the search tab, a found release appears as a row that does nothing when tapped, so a user cannot open it from the results. Tapping a result should open that release in the tab, the same way a catalog row opens one.

The search results adapter in SearchFragment registers an AdapterItemDelegate for item_category rows. It sets the Category's title, hides the "more" view, and attaches no click listener, so the row is inert. The catalog rows already open a release through the router with a ReleaseScreen. Search should do the same, so a result behaves like any other release entry point and opens inside the current tab instead of starting a new activity.

My plan is to set the click listener inside that delegate's bind lambda. It calls presenter.router.navigateTo with a new ReleaseScreen, passing the tab name from the fragment's "extra_name" argument and the category id parsed as an int. I use requireArguments() because the argument has to exist for the screen to be built. Integer.parseInt will throw if getId() is not numeric, so I probably need to check that search ids are always numeric strings. The retry delegate stays as it is. A test should tap a result row and assert that a ReleaseScreen with that id is pushed in the same tab.